Several test classes each keep their own private copy of the same small helpers. They share a lookup that finds a desktop window by its tag, a loop that runs the main looper until a condition holds, and a recursive view finder. StartMenuTest even borrows its wait helper from an unrelated settings test. These copies are starting to drift apart: one wait loop pumps web-view loads, another does not. The tests should share one set of helpers next to the existing program-start helper. Each test should rely on the same window lookup and waiting behaviour, and there should be no duplicate code to maintain.

Right now StartMenuTest has a private `window(String)` that walks `desktop.al`'s children and returns the first whose tag equals the name. ShellTest has the same logic as a static method taking the `Launcher`. AppWindowsTest's `open` repeats it inline, and that class also has its own `until` and `find`. StartMenuTest imports `waitFor` from `SettingsTest` in the favorstyle package. That ties a control-package test to another test class for no reason other than convenience. The real problem is duplication, and the wait loops differ enough to cause surprises.

I'll make the `App` test helper the one home for these. It already builds the desktop, so every test already depends on it. It gets `window(desktop, name)`, `find`, `first`, and a `waitFor` that can optionally step the looper's clock for delayed posts. The window lookup keeps its current semantics: it scans only the direct children of `desktop.al` and returns the first tag match, or null. The first match matters because the taskbar button probably carries the same name as a tag. I'll note that in the doc comment rather than change the lookup, since it would also return a taskbar button if one sat directly under `al` before the window. StartMenuTest then drops its private method and calls `App.window(desktop, ...)`, and its static import switches to `App.waitFor`.

There is one behavioural difference to watch. AppWindowsTest's old `until` called `ShadowHttpWebView.finishLoads()` every round, and the shared `waitFor` only idles the main looper. The offline-page check in the browser test needs a look to confirm it still completes. The other callers of `SettingsTest.waitFor` also need moving to `App`. The existing start-menu assertions are enough to check the move: the login window appears, and the user-centre window is gone after Close.